When an organization is opened for editing, either directly or from the hierarchy table, the launched tab is identified by its display name instead of its unique tab id. Tabs for different organizations, or ones whose names are alike, can collide or reuse the wrong tab. Each edit tab should be keyed by its proper id.

In both edit-launch methods of OrgEditBean, I build a params map holding orgKey, mode "edit" and taskFlowId set to tabId. I then call raiseTaskFlowLaunchEvent with tabName as the first argument and pass tabName again as the title. So the first argument, which is probably the tab's identifier, gets the human-readable name. The task flow itself is told tabId through taskFlowId, so the launcher and the flow disagree on which tab this is. Two organizations with the same name, or a name that differs from the id scheme, would probably land in the same tab or fail to find it again.

The fix is to pass tabId as the first argument in both places and keep tabName as the title. Renaming how tabName is built is not needed; the id already exists and is what taskFlowId uses. Other callers of raiseTaskFlowLaunchEvent in this class still need a look for the same mix-up. A test should open edits for two organizations that share a display name and check that they get separate tabs, and that reopening one organization focuses its existing tab.